ImageLoadCoroutine fails before it even makes its request when its block is an ActionRunner2. ActionRunner2 is also a Supplier, and the load throws a ClassCastException instead of running the block on the response. Any block that works as a one-argument response handler should be accepted and run, whatever other function interfaces it also implements.

Today invoke turns block into a (Response) -> Any? with an unchecked `as` cast, then executes the request and hands the response to that handler. A cast to a Kotlin function type is not just a checkcast: it also checks the object's arity. An object that is also a Function0, which ActionRunner2 is because it is a Supplier, reports arity 0 there. So the cast throws even though the object really is a Function1 and would handle the response correctly. The @Suppress("UNCHECKED_CAST") hides the warning but not this runtime check.

I could special-case ActionRunner2 or drop Supplier from it, but other blocks may mix interfaces the same way, and Supplier is probably relied on elsewhere. Instead I route the cast through a small generic helper. Its parameter is a Function1<*, *>, and casting to an erased T skips the arity check, so the object is called as the Function1 it is. The HTTP-failure path keeps its place: the IOException for an unsuccessful response is still thrown before the handler runs. A test should pass a block that implements both Function1 and Supplier, check that invoke completes, and check that the handler receives the response.